The consign driving job test moves through user waiting, the car check before driving, and driving, and after each screen switch it waits a fixed number of seconds on the looper's clock. It starts the activity with a 10 s budget, then settles for 6 or 7 s, and hopes each screen's data has arrived by then. When loading is slower or faster, the test either flakes or wastes time. The test should wait until each screen has actually loaded its data, so it stays reliable and does not depend on guessed timings.

Right now the test starts ConsignDrivingActivity with a 10.0 s budget and then calls settle(6.0).idle(6.0). Before the driving phase it calls settle(6.0), and before parking it calls settle(7.0). The comment says each switch takes 5 s of the looper's clock after its screen's data, but nothing checks that the data has come in. The fixed settle only stands in for "the screen has loaded". If it is too short, the following slide runs against a screen that is not ready. If it is too long, every run pays for the extra time.

I want each settle to wait on a condition taken from the screen's own view model. This is better than raising the timeouts, which only moves the guess. The harness already accepts a predicate on settle, and the agreement test uses that form. I assume run.model<T>() returns the view model of the current screen, or null. For user waiting I wait until ConsignUserWaitingViewModel's mutableState has isInit set to true, and I start the activity with 0.0 so the settle does the waiting. For the car-check-to-driving switch I wait until ConsignViewModel's uiState is ConsignUiState.Ready and its call's consignCallInfo.carChecks is not empty. That state only exists once the uploaded before-driving photos have come back from the server. For driving I wait until ConsignDrivingViewModel's uiState has a non-null inRadius, meaning the proximity check has reported. The idle(6.0) and the slide(5.0) with a status or text predicate stay as they are, since the five-second window after the data is the behaviour being tested.

Edge cases: while the activity swaps fragments the view model lookup can return null, so every predicate uses safe calls and compares against true or non-null rather than failing. I still need to check that these state fields can be read from the test, since mutableState in particular may be internal. I also need to check what default limit settle uses when it is given only a predicate.

The test should still show the status moving to driver_arrived, then driving, then the after-driving title, with parked_at set, all without relying on hand-tuned delays.